Web login through SID.Login should open the authorize page of the stand the SDK was initialized with. Today the session can resolve its environment from a separately held OIDC stand instead, so the web view may be sent to a different auth base URL than the one the partner chose.

Right now AuthSessionService.currentEnvironment() casts the injected GeneralRamStorage to StandStorage and prefers oidcStandFlow.value. It only falls back to currentStand.forStandName() when that flow is null. So whatever sits in the OIDC flow wins over the stand set at initialization. It probably lags behind setCurrentStand, or holds something else entirely. The cast also ties the service to one concrete storage class, even though it asks for the interface. I'll make currentCurrentEnvironment-style resolution come from currentStand.forStandName() alone, so there is one source of truth. I won't try to keep the two in sync.

For this to hold, initialization must set the stand on the same storage instance the service gets. The SID initializer should resolve GeneralRamStorage from Koin after the modules load, call setCurrentStand(stand) on it, and emit the stand for collectors. It should not configure it inside the single definition. A test should initialize with StandName.LOCAL and a configured base URL, start a web login, and assert that the started SIDWebAuthActivity gets that stand's authorize URL.